The forced-update dialog shows the update message exactly as received, so any HTML formatting in it (line breaks, bold text, lists) appears as raw tags to the user. The message should render as formatted text, just as the update notification's content should.

In UpdateForced, showDownDialog builds an AlertDialog with the title Manually_Updatetitle_str and passes the msg string straight to setMessage. The update text probably comes from the server and can carry HTML markup, which the dialog shows as literal tags. The fix is to pass Html.fromHtml(msg) to setMessage. That works because setMessage takes a CharSequence, and the Spanned result keeps the styling. I prefer this over stripping tags or rewriting the server text, since it keeps the formatting the message author intended. AppNotification.showUpApk has the same problem with setContentText, so it gets the same treatment.

One edge case needs care: a null msg. I should check how Html.fromHtml behaves with null on the supported API levels, since the class imports TextUtils and may already guard against empty text. Plain-text messages should still display the same, except that newlines and runs of spaces collapse under HTML parsing, and characters such as < or & can be read as markup. A test should check that a message containing tags like <br> or <b> renders formatted, not as literal markup.